The squad's shared static flag in Unit is called playerCommand, but the player never issues it. Predator sets it after its grab, and it is cleared either when the squad leader finishes returning home or when Predator's wait times out. Predator's own comment calls the same flag Unit.busy, a name that does not exist. Anyone reading the squad or Predator logic gets the wrong idea of who controls this state. The flag and its comments should describe what it means, and the game should behave exactly as it does now.

In Unit, the static boolean playerCommand gates the leader's command switch in case 34. It also decides whether followers close in on the leader and which animation they play, and whether squad contact hits the hero for 45 or 10. Predator writes it: true during the grab sequence, false once waitTicks reaches 30 after expired(). It also reads it to decide when to reset via flashTicks, setLimits and setState(0, true), and whether to call initBounds. None of this involves player input. The name is simply wrong, and the Predator comment that says it "waits for Unit.busy to clear" points to a field that isn't there.

I'll rename the field to commandActive. It says the squad is in its commanded phase without claiming where that phase comes from. A rename is all that's needed. Wrapping the flag in accessor methods would touch the same call sites and add indirection, and Predator already writes the field directly. I'll update every reference in Unit: the case 34 guard, the mode 0 check, the reset in mode 1, the follower animation and movement branches, and the hero-contact damage. In Predator I'll update the initBounds guard, the timeout clear, the wait check and the set during the grab. I'll also correct both comments so they use the real name. The mode 0 check inside a guard that already requires the flag stays logically the same after the rename. Whether that dead branch should be reworked is a separate question.

Because it's a public static, any other class that touches Unit.playerCommand will stop compiling. I still need to search the whole project for stray uses. Tests should confirm the behaviour is unchanged: the Predator grab sets the flag, contact then deals 45 instead of 10, the leader's return in mode 1 clears it, and the Predator timeout forces it off once its wait counter hits the limit.